The consent error handler in the player view works against types that are hard to read: the consent info is an I4.V_2, the error is a Y3.h_2, and their members are single letters such as a, b and c. Anyone reading the consent flow has to guess what is logged and which value ends up in consentReceived. The handler should use the Google UMP consent types directly. The logging and the consent value it records must mean exactly what they do today, and the consent URL must still load in every case.

Today logLoadError builds a "loadAndShowError" line from error.a and error.b. It handles a null error by printing "null" for both parts. It then logs "consentStatus", "privacyOptionsRequirementStatus" and "canRequestAds" from consentInfo.b(), c() and a(). It sets consentReceived on the layout from a() and always calls loadConsentUrl with the stored URL and params. The letter names match the log labels, so the mapping is clear from the code itself. a is the error code and b is the message on the error. On the consent info, b is the consent status, c is the privacy options requirement status, and a is canRequestAds.

I am retyping the field, the constructor parameter and the method parameter to com.google.android.ump.ConsentInformation and FormError. I am also replacing each letter call with getErrorCode, getMessage, getConsentStatus, getPrivacyOptionsRequirementStatus and canRequestAds. I could add a small adapter around the unclear types, the way the media metadata wrapper does elsewhere. But ConsentInformation is a plain interface and FormError a plain class with these getters, so calling them directly is simpler and keeps the handler honest.

The null-error branch must stay, so a null still logs "null" for both parts. The callers of the constructor need checking, because they must now pass a real ConsentInformation. Whatever code hands logLoadError its error must pass a FormError. That probably means the UMP load-and-show callback, but it still needs a look. A test should check three things. A null error logs "null: null". consentReceived equals canRequestAds() whether it is true or false. loadConsentUrl is called once with jsonUrl and params in both cases.